Several activities open the Gamezop games page in a Chrome Custom Tab through our own CustomTabsHelper wrapper, which resolves the toolbar colour and starts the activity. The helper only wraps what AndroidX already offers, and every caller needs an extra project import just to pass a colour resource and launch an intent. We want this launch to go through the standard AndroidX support calls instead, in every activity that opens the games page. The behaviour must stay exactly as it is today: same package pin, same URL, same toolbar colour, same extras. The aim is less custom glue to maintain.

Today, when the connection check passes, MainActivity builds an ACTION_VIEW-style intent. It puts a null SESSION binder in a Bundle so Chrome treats it as a Custom Tabs request, and it sets TOOLBAR_COLOR from CustomTabsHelper.getToolbarColor(MainActivity.this, R.color.colorPrimary). It also enables instant apps and wraps everything in an IntentExtrasHolder with null extras. After pinning the package to com.android.chrome and setting the gamezop URL, it calls CustomTabsHelper.openCustomTab with the holder's intent and extras. From the call shape, the helper's two methods probably just resolve a colour resource and start an activity with an options bundle, which is what ContextCompat.getColor and ContextCompat.startActivity already do. Before I swap them I still want to confirm the helper adds nothing else, such as a fallback when Chrome is missing.

I'm replacing the helper calls with ContextCompat rather than moving to the androidx.browser CustomTabsIntent.Builder. The builder would change how the intent is put together and would add a dependency. This change should be a like-for-like substitution that leaves the manual extras, the package pin and the holder untouched. The holder's extras are null, and ContextCompat.startActivity accepts null options, so that edge case behaves as before. If Chrome is not installed, the pinned package still fails the same way it did. I'm not adding handling for that here.

The same pattern appears in LiveTvMenuActivity, AllChannelGuideActivity, Dslrcamera_AdViewExitActivity and Hotstar_Guide_Main_Activity, so all of them change together. Each needs the ContextCompat import, and the CustomTabsHelper import goes where one exists. The IntentExtrasHolder javadoc and the inline comment here should name ContextCompat.startActivity. After that I need to check whether CustomTabsHelper has any other users before deciding whether to delete it. A test should check that the launched intent keeps the chrome package, the gamezop URL, the SESSION extra and the colorPrimary value for TOOLBAR_COLOR.